The tests keep writing their own throwaway content providers. ResUtilTest declares a nested provider that answers a single _data row. BackgroundPopupUiManagerTest declares another for the vivo permission table. A separate test media store handles inserts. Each is a full ContentProvider subclass with the same empty overrides, and each needs its own imports and its own static knob. I want one shared test provider that can stand in for any authority, answer a configurable single row, and still accept media inserts. Adding the next provider-backed test should then take a line or two instead of another boilerplate class.

In ResUtilTest, contentUrisResolveThroughTheDataColumn registers DataProvider under "data.test" with Robolectric.setupContentProvider. That provider returns a one-row MatrixCursor whose only column is MediaStore.MediaColumns.DATA, and the value comes from a static field. BackgroundPopupUiManagerTest does the same thing with "pkgname" and "currentstate" columns. The existing test media store also registers itself at MediaStore.AUTHORITY, returns null from query, and creates ids on insert while accept is set. These are three similar classes that differ in authority, columns, row contents and insert and file handling.

I'll generalize the media store into one provider. Its install step will take an authority, the insert flag, and an optional list of query columns. Query builds a MatrixCursor over those columns and adds a single static row. With no columns it returns null as before, so the media-store callers in ColorUtilsTest and IOUtilTest keep their behaviour; they only pass MediaStore.AUTHORITY explicitly. Install clears row, so stale data from an earlier test can't leak in. I could have kept the nested classes and shared only a base class, but the logic is identical apart from data, so static configuration is simpler.

One subtlety: the vivo provider echoed the selection argument a[0] as the package name. The shared provider has no such hook, so the test has to put app.getPackageName() into the row itself. That should be equivalent, but it is worth confirming the manager queries with that package. In ResUtilTest the assertions stay the same. A "/storage/pic.png" row resolves through uriToPath and uriToImageFile. An empty string makes uriToImageFile return null, and uriToPath and uriToFile fall back to the "/items/1" path. The no-longer-used imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Robolectric) come out of both test files.